InterpretedRecognition still depends on the old internal JSON helpers, ToolkitJSONObject and ToolkitJSONArray, and on EqualityUtils. Those internal utilities are being replaced, so this class needs to move to the current helpers. The JSON written by every toJSON method in the class must stay exactly as it is, so that anything that parses it back keeps working. Choice merging must also behave as it does today. That means recognition types and phrase keys are still compared null-safely, and two null keys still count as equal.

Today InterpretedRecognition builds its JSON through the toolkit's own wrapper types. The top-level toJSON fills a ToolkitJSONObject and collects each choice's JSON into a ToolkitJSONArray. Choice, Phrase and the word-level nested class each build a ToolkitJSONObject with putValue calls under keys such as "trans", "type", "score", "extra", "key", "text", "fulltext" and "pron". Separately, the choice-compatibility check uses EqualityUtils.areEqual. It compares recognitionType and then each phrase key in order, and the comment there says two null keys count as equal.

The reason for touching this file is that those helper types are being retired in favour of new internal utilities. Here the JSON wrappers become JsonObjectBuilder and JsonArrayBuilder, and the null-safe equality helper becomes ObjectUtils.equal. Nothing in this class is meant to change behaviour. It is purely a dependency move, so the rule for me is to swap types and calls one for one and leave every key, every conditional (such as writing "extra" only when it is non-null) and the loop structure untouched.

I could keep a thin local equality check, or call java.util.Objects directly, instead of the shared helper. Sticking with the toolkit's own internal utility keeps this class in line with how the rest of the package expresses null-safe comparison, and it avoids a second idiom. Likewise I should not drop down to raw JSONObject with its checked exceptions. The builders keep the putValue and add style the code already uses, so the edit stays mechanical.

The edge cases all sit in the helpers' contracts, which I still need to check rather than assume. ObjectUtils.equal must return true for two nulls and false when exactly one side is null, or the key-matching loop in the merge check changes meaning. The same goes for recognitionType, which gates whether phrase keys are compared at all; that comparison is reached only when isAllRecognized() returns true. JsonObjectBuilder.putValue needs to treat null values and a numeric score the same way the old wrapper did. Otherwise "pron" or "type" could appear or vanish in the output. JsonArrayBuilder.add must accept the JSONObject each child returns, and the builders must still be usable where toJSON returns a JSONObject.

Beyond this file, every other user of the old helpers has to be migrated too, or the old classes cannot be removed. Those call sites should be reviewed one by one rather than assumed to follow the same renames. I should also confirm that nothing else in this class still refers to EqualityUtils or the old JSON types once the imports are switched.

A test should serialize an InterpretedRecognition with several choices and phrases, including a choice with extra data and one without. It should check that the key set and values match what the class produced before. A second test should exercise the merge-compatibility check. It needs phrases whose keys are both null, one null, and differing, plus a recognitionType mismatch, to pin down that the null-safe comparison still decides the result the same way.